In the purchasing-information list, a request whose packing or quality code is outside the known values (1 to 4), for example one posted without packing, stops being set up partway through. Its quality label can be left blank or stale from a recycled row, and tapping the row does nothing. Every row should show what it has, show no leftover label, and open its detail page.

Right now `convert` in PurchasingInformationAdapter maps packing 1 to 4 to labels, and the `default` branch does `return`. The quality switch does the same. Because the click listener that jumps to the request detail page is set after both switches, any row with an unknown packing or quality code never gets a listener. Rows are recycled, so that row may also keep the text and the listener of whichever item used it before, which means it shows the wrong labels or opens the wrong request. Codes like 0 probably come from requests posted without that field, so this is a normal case, not a corrupt one.

The fix is to replace the early `return` in each `default` with setting that TextView to an empty string and breaking. Binding then always reaches the listener, and stale labels get cleared. I could skip the clearing and only drop the return, but that would leave recycled text showing. Some sibling adapters follow the same pattern and the others set no text for unknown codes, so all of them need the same fix. The code comments need updating to match. A test should post one request without packing and another without quality, search for them, and check that each row shows its known label, shows empty for the missing one, and opens its detail page on click.